When a channel is added on its own, the open window and the event forwarder never get subscribed to its cell, so it has no listeners. When a channel is closed, its context stays in the channel map. New channels should get listeners straight away, and closed channels should be dropped from the map.

Today the method that creates a ChannelContext puts it into channelContexts and returns. The only place that resubscribes theUi and the event forwarder to every cell is the tail of the pending-channel processing method. So a channel created through the single-add path stays unheard until something else runs that block. The close path calls ctx.close() but never removes the entry, so a stale, closed context stays behind under its id. That probably confuses later lookups and a later re-add.

I'll move the resubscribe block into a private subscribeUi() and call it from both the pending-channel method and the single-add method. That keeps one copy and avoids a second inline version. It still checks theUiConfig and theUi for null, so adding a channel before the UI exists stays a no-op. In close I remove the id right after ctx.close(). Tests should check that a newly added channel's cell gets the window subscribed, and that after closing, channelContexts no longer holds that id. I still need to check whether resubscribing can register a listener twice on cells that were already subscribed.